The view binding class LockRootviewBinding, and many other binding classes in the launcher, import NonNull and Nullable2 from bare annotation or annotations packages. Those packages are not the AndroidX annotations, so the bindings probably fail to compile or lose nullability checks. They should use the standard AndroidX nullability annotations.

Right now LockRootviewBinding imports annotation.NonNull and annotation.Nullable2, and marks the parent parameter of inflate with @Nullable2. Sibling bindings such as WidgetListDividerBinding and RightLayoutBinding use annotations.* instead, so the project has two inconsistent, unclear annotation sources. The name Nullable2 is also unclear. Every binding already pulls in androidx.viewbinding, and androidx.annotation provides NonNull and Nullable. It is simplest to switch to those two rather than keep or add local annotation packages. Lint and Kotlin callers also understand the AndroidX annotations.

The fix is purely in imports and the one annotation on the parent parameter. The method bodies stay the same, so behaviour does not change. Every binding that uses either prefix needs the same edit. Afterwards I should search for any remaining Nullable2 or bare annotation/annotations imports and check whether those packages can then be deleted. The test is that the module compiles cleanly with no references left to the old packages.